The launcher activity currently sets an empty composable as its content and holds no app state, so the screens have nothing to talk to. They cannot navigate, go back, react to a 401, end the session, or open a call. Deep links that arrive at launch or while the app is running are dropped. The activity should load the saved session and preferences when it starts, remember an incoming room link, and give the screen handlers working entry points for navigation and session changes. Without this, no screen flow can run, even once the screens compile.

Right now onCreate only calls super, builds a root lambda that returns Unit, wraps it with ComposableLambdaKt.composableLambdaInstance under the key 0x4d61696e, and passes it to setContent. The activity keeps no fields. There is no preference store, no coroutine scope, no back stack and no intent handling. The screen handlers call static navigation methods on MainActivity and also reach into its state, and none of those targets exist. That is why the activity has to become the owner of root state and not just a launcher.

At startup I create the PreferenceStore and take the lifecycle scope. From the stored preferences I seed the root states: language, display name, username, email, list style, theme mode, sound, push notifications and auto download. Enum-valued preferences are looked up with a small generic helper. It matches either toString or name, ignoring case, and falls back to a default, so a stale or unknown stored string cannot crash startup. The theme mode key is only read when light_theme_enabled is true; otherwise it is DARK. The back stack starts as a single entry: ScreenStateProfile when the user is logged in, ScreenStateMain otherwise. The scroll and page indices are int snapshot states that start at 0. I wrap the content with the project's t90 wrapper, keeping the same key, instead of calling ComposableLambdaKt directly. Hooking the full screen chain into the root lambda is a separate step, so for now the root still returns Unit.

I treat deep links as a pending value, not an immediate navigation. takeLink reads the intent's data URI and, if it has a last path segment, stores that segment in pendingLink. The root content can then consume it once the user is logged in. onCreate calls it with the launch intent. onNewIntent calls setIntent and then takeLink, so a link that arrives while the activity is alive is kept too. A null intent, a URI without data, and a URI with a null last segment all leave pendingLink as it was.

For navigation I keep the back stack as a list held in a MutableState. Each change copies the list and sets a new one, so the state sees a new value. navigate appends. goBack drops the top entry only while more than one remains, so the first route can never be popped. Several of the entry names the handlers expect are thin aliases of navigate: navigateTo, openIncomingVoiceCallFull and l, updateUserState, and refreshState, which pushes ScreenStateTitle. openVoiceCall only sets CallSession's active call id and expands the overlay. It does not use the store or the scope it receives.

The session exits all end the same way: clear the token and reset the stack to a single ScreenStateMain. onUnauthorized does this through the store. forceLogin also resets the login form's states. signOut blanks the user's fields, empties the list and zeroes the two counters. applyLaunchState fills the login form from the stored session and clears the password. The exact reset values these handlers expect probably need checking against their callers.

Tests should cover these cases. navigate appends, and goBack on a one-entry stack changes nothing. onUnauthorized and signOut leave exactly ScreenStateMain and an empty token. takeLink records the last path segment and ignores a null intent or missing data. The enum lookup returns the fallback for an unknown string and matches regardless of case.